The passport screens (PassportScreensKt) read the passport summary by single-letter field names, a through e. PassportSummary only exposes stamps, localities, categories, level and nextLevel. Those reads fail, so the summary data never reaches the screen. The summary must be readable under the names the screens use.

PassportSummary today holds stamps, localities, categories, level and nextLevel as public finals, set in the deserialization constructor. That constructor takes a presence mask and can return early on one path. PassportScreensKt reads the same values as a, b, c, d and e, and no such fields exist. I won't rename the readable fields, since other code probably uses them. Instead I'm adding mirror finals a–e and assigning them at the end of the constructor from the already-set fields. That way they carry exactly whatever defaulting the mask logic applied. The early return needs checking: it has to keep every final definitely assigned, or the class won't compile. e is typed PassportProgress, which gets its own a/b/c mirrors alongside this. User, PassportPlan, StampTarget, PlanMemory and Category need the same treatment for the screen to work end to end.

A test should build a summary both with a full mask and with optional fields absent. It should then check that each of a through e equals its named counterpart, including nextLevel when that is null or defaulted.